Loading older chat history is unreliable. When many stored messages share the same timestamp, paging back skips or repeats some of them. When fetching older pages from the server fails, the chat can wrongly report that there is no more history, and the caller's completion callback is not always invoked. Every stored message should appear exactly once. A failed fetch should leave history loadable, and the callback should always run.

The old test expected a server page fetch to flip `hasMoreMessages()` to false without ever invoking the `loadMore` callback. Only a later local call invoked it. So a caller waiting on the callback can hang. The paging code probably also treats the end of a request the same way whether it failed or found nothing, so an unreachable server would end history for good. I want the callback to fire on every completion. `hasMoreMessages()` should drop only when the server truly returns nothing more. A failed request leaves it true so the user can retry.

The other bug is the local paging cursor. It probably pages by timestamp alone, so with 25 rows all stamped with the same second, the second page either drops or repeats rows. The cursor needs a tiebreak, probably by message id, rather than a looser time bound that would duplicate rows. Tests should pin two things. First, 25 same-second messages page as 20 then 25 with ids 6000 to 6024 exactly. Second, a load against an unreachable host calls back and keeps more history available, and a retry against the real backend calls back, ends history, and keeps ids 1001 to 1023 in order.